The parent dashboard profile card in CarouselItemFragment still treats the cached server settings as the raw network response type. The settings cache now holds persisted server settings, so this screen should read the same cached settings model as the rest of the app. Avatar data must keep resolving so each child's avatar still shows.

Today CarouselItemFragment fills in the profile header: name, then age and gender as "Boy" or "Girl" from the first letter of the gender. After that it calls getCachedServerSettings(), stores the result as an AMZNSettingsResponse, and takes the avatar map from getAvatarData(). The cached settings now probably come back as PersistentServerSettingsModel, the persisted copy of the server settings, so the declared type here no longer matches. The fix is to declare the local as PersistentServerSettingsModel and import it. The map keeps its type, Map<String, AMZNSettingsResponse.AMZNAvatarData>, so the code that reads avatars from it stays the same.

I could cast back to the response type or convert between the two types. I'd rather use the persisted model directly so there's one source of truth. I still need to check that getCachedServerSettings in the base class returns the new type, and that the model exposes getAvatarData with that signature. An empty cache is an edge case: if settings comes back null, the getAvatarData call throws a NullPointerException, and this change doesn't alter that. A test should show that avatars still resolve from cached settings after they're persisted.